The print and print-and-cut preview screens have no analytics for three actions: tapping the edit button, leaving a preview, and confirming a cut. We want these reported alongside the existing edit events, so we can see how the previews are used and what print settings people send.

Today this class reports edit-page events through helpers like editClick, trackPageLeave and editPage, keyed by the preview's page index. Nothing covers the preview's edit button, a preview going to the background, or the cut confirmation. The preview activity probably needs hooks for these. I will add three thin methods that call TrackManager.Companion.getInstance().reportClick directly, or trackPageLeave. I am not routing through editClick, because the edit-button event needs its own name: the page name plus "_editclick", with no parameters.

Page 0 is special. For the edit click it maps to "photo print" and not to editPage(0). For a page leave I pass the index straight to editPage, so I still need to check what editPage returns for 0. The cut confirm goes out as "canva_cut confirm click" with four entries: pages, copies, mode and border. Border is a double, though the comment says its range is 0..3. Tests should pin down the event name for page 0 and for a non-zero page, the null parameters on the edit click, and the exact map keys and values on the cut confirm.